Several test classes each define their own private copy of the same small helpers. One is the date formatter that gives today plus an offset in days as yyyy-MM-dd. The copies can drift apart, and each new test repeats them. The tests should share one definition from the common test utilities.

PickersTest has its own private static day(int offset). It builds a Calendar, adds the offset in days, and formats the result with SimpleDateFormat("yyyy-MM-dd"). SubOrderActivityTest has a package-level day with the same body, and it also keeps text and open that other tests import from it. The shared Tests class is gaining day, text, open and related helpers. Keeping the local copies would shadow or duplicate those. So I delete PickersTest's day, add a static import of com.bm.Tests.day, and drop the now-unused SimpleDateFormat import. Calendar stays imported because the test probably still uses it elsewhere, and that needs a check.

The shared day has to keep the exact format and the offset-from-now behaviour. Picker assertions compare against these strings, so any change would break them around midnight or with a different pattern. No new test is needed. The existing picker tests should pass unchanged, which shows the shared helper gives the same dates.